On the member list screen, when a pull-down refresh comes back with no members (for example after the only member closes their account), the "no data" text appears but the refresh spinner never stops. The refresh should end whenever the empty result is shown, and a test should cover this case.

In MemberActivity's onSuccess for page 0, the adapter is cleared. If the member list is null or empty, the code shows the no-data text, hides lvMember and returns before page++. That early return skips whatever normally ends the pull-to-refresh, so the list stays in its refreshing state. I'll call lvMember.onRefreshComplete() inside the same null-check where the list is hidden. That way the return still happens before page++, and the next pull-up still asks for page 0 again. I'll also update the comment to say the refresh ends there.

In WalletJobsTest, after the one-member check, the test removes user "13900139000" from the store. It calls setRefreshing(false) and fires onPullDownToRefresh through the private mOnRefreshListener2 field, using reflection. It waits for tvNoData to become visible, then asserts that lv.isRefreshing() is false.